Every external-database test builds the precos table by pasting the same DROP and CREATE statements and then an INSERT with the product values written into the SQL text. This repetition is easy to get wrong, and a missing wholesale price has to be spelled as NULL by hand. Tests should set up the one-product table in a single call, passing the values as plain strings, where null means no value.

Today ExternalDb.execute takes any number of SQL strings. It loads the driver jar in a class loader of the test's own, connects with USER and PASSWORD, and runs each string through one plain Statement. Because of this, ExternalJdbcStartTest, ExternalJdbcFallbackTest and ExternalJdbcProductDbTest each repeat the same DROP TABLE and CREATE TABLE for precos, followed by an INSERT with quoted literals. A missing price has to be written as the keyword NULL inside the text. I want to pass product values as Java strings, so that null simply becomes SQL NULL and nothing needs quoting.

I plan to change execute to take one SQL statement plus String values. It will prepare the statement and bind each value with setString at position i + 1. I expect setString with null to store NULL with this driver, but that still needs checking. On top of that, a table helper will run the drop, the create, and an INSERT with four placeholders for barcode, description, price 1 and price 2. The three setup sites then become one call each. The later insert of Vinagre in the product test uses execute with placeholders. Calls without values still work, because the varargs array is empty and nothing is bound. The existing assertions already pin down the behaviour. With "5,90" bound, the terminal should answer "#Farinha|6,40 5,90". With null bound, "#Vinagre|4,20 " shows that an absent second price is stored as NULL and not as the text "null".